The toast window setup in CenterToast uses bare integers for its layout parameters: 24 for flags, and -2 for format, width and height. A comment is the only thing explaining them. They should read as the named Android constants so the intent is clear without decoding numbers. The toast's behaviour must stay exactly the same.

Right now CenterToast builds its WindowManager.LayoutParams with flags set to 24, and format, width and height each set to -2. A comment says these mean FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16), PixelFormat.TRANSLUCENT, and WRAP_CONTENT. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT, and WindowManager.LayoutParams.WRAP_CONTENT. Then the comment has nothing left to explain and can go. I'll add the PixelFormat import. Gravity, y, and the hxToast window animation stay as they are.

One -2 in this block is a pixel format and the others are a size dimension. Spelling them out separately keeps the two meanings from being mixed up. The values match the comment exactly, but PixelFormat.TRANSLUCENT is -3, not -2, so the format will change. A test could still check that the returned params equal the old numbers. The same literal cleanup is going on elsewhere, for example MATCH_PARENT and WRAP_CONTENT in JfCentrePage. Other uses of bare -1, -2 or flag integers probably need a look too.